The MaaS vehicle actions (unlocking a vehicle, and locking, unlocking or returning one with a code) require a position today. When the device has no location fix, or location is turned off, callers cannot make these calls at all, even though the position is only extra context for the provider. The user should still be able to act on a vehicle without a known location. The repository contract and its non-MaaS implementation need to allow the position to be absent.

The `MaasRepository` interface takes a non-null `LatLng` for `postUnlockVehicle`, `postLockVehicleWithCode`, `postUnlockVehicleWithCode` and `postReturnVehicleWithCode`. So any caller without a fix has to stop or invent a coordinate. I would rather let the position be optional in the contract than fake a value at call sites. A fake coordinate could mislead the provider, and callers should not each decide their own fallback. I'm also renaming `postUnlockVehicle`'s first parameter from `id` to `vehicleId`, and its position parameter to `lng`, because `id` alone is vague next to `brandId`.

`MaasRepositoryDefault` is the implementation for non-MaaS apps. It only returns `Result.Error` with a `NotImplementedError`, so its override signatures just have to follow the interface, and its behaviour stays the same. The real MaaS implementation probably needs a look too. It has to send the request without coordinates, or omit them, when the position is null, and it must not force-unwrap. Any callers using a named `id =` or `position =` argument will break with the rename, so those call sites still need checking. Tests should pin down two things: the real implementation issues the call with a null position and no crash, and the default one still returns an error for every action.